The chat info screen for a group gives no way to reach the group's scannable code. Members who want to invite people by code have nowhere to open it from the group's info. Group info should offer an entry that opens the group's code screen. It should appear only when the current user is a member of the group and should stay hidden for non-members.

Right now KikChatInfoFragment wires only the block button in onCreateView. When the contact is a group, updateActions hides that button and returns, so a group's info has no action at all. The layout probably already has a chatinfo_code view, but nothing connects it to anything. KikCodeFragment already takes a group jid through its FragmentBundle, so I only need to launch it with setGroupJid(contact.getJid()) through ActivityLauncher from the click listener.

Visibility belongs in updateActions, because that method already decides per contact which actions apply. For a group I show the code entry when ((Group) contact).isMember() is true and set it to GONE otherwise. For one-to-one contacts I leave that view alone, and the layout default needs a look to make sure it starts hidden there. I set the listener once in onCreateView, not on every update. A test should open a group's info, click chatinfo_code, and check that the started KikCodeFragment carries the group's jid as EXTRA_GROUP_JID. A case for non-members seeing the entry hidden would also be worth pinning down.